When a video cover frame is saved as a PNG during sign-up, the stream-closing code is redundant and awkward. The stream gets closed twice, and a failed close is silently swallowed. The save should close its file exactly once, reliably, and the same cleanup should apply wherever covers are saved.

Right now the cover-saving code in SignUpActActivity declares a nullable FileOutputStream outside a try block. It opens the stream on mVideoCoverPath, compresses the bitmap into it, and calls fos.close() inside the try. The finally block then checks for null and closes it again, with an empty catch. So on the success path close runs twice. If compress throws, the inline close is skipped and only the finally close runs. The nested null check and the empty catch only add noise. I'm switching to try-with-resources, which closes the stream exactly once on both paths. Any close failure now goes to the existing catch, which prints the trace and shows the "生成封面图失败" toast. Before, a failure in the finally close was ignored, so that is a small behaviour change I'm accepting.

A similar pattern, with a single close in finally, appears in AddCircleActivity and ScoopAddVideoActivity, and they get the same treatment. ScoopAddVideoActivity keeps its catch-side UI reset. A test should confirm that the cover file is written and that an unwritable path still produces the failure toast.